In multi-select mode, the international city picker sends nothing back to the screen that opened it. Tapping cities checks and unchecks them, and the activity stays open, but no result is ever set. A caller that waits for the chosen cities gets nothing. The caller should receive the full current selection after every tap, whether the tap is in the normal list, in search results or in the history list.

Right now the multi-select branch of the list's onItemClickListener flips isCheck, adds or removes the city in cityName, and puts the city's fullp into a fresh Intent, but never sets a result. Its own comment says the activity stays open and no result is set. The history item click in multi-select mode is the same: it puts code, name and fullp into a fresh Intent but never calls setResult. So when the user backs out, the caller sees no result at all. The single-select path returns index and position so the caller knows which slot was filled. Multi-select has nothing like that.

Since the activity is meant to stay open, I set the result on every tap and don't finish. After each toggle I put the whole cityName list under the "citys" extra (cast to Serializable) and call setResult with code 8. Whatever the user last left checked is then what goes back. Doing this per tap means I don't have to hook back-press or onDestroy. I need to do it both in the main list handler, which covers the search and non-search branches, and in the history click, and update the comment. I still need to check that the calling screen handles result code 8 and reads "citys". A test should toggle cities on and off, then leave, and confirm the returned list matches what is checked, including when the last tap deselects a city.